When the player's controls fade out, only the bottom control bar is actually hidden afterwards. The title bar, the orientation button and, in the second fade-out path, the lock button keep reporting VISIBLE even though they have faded from view. They should all end up hidden together, so that visibility checks and taps agree with what the user sees.

Both fade-out animation listeners in MovieControllerView set only controlLayout2 to GONE in onAnimationEnd. Because the fade-out uses setFillAfter(true), titleLayout, orientation and lock (in the second path) look transparent but still have VISIBLE state. Anything that checks getVisibility, or probably anything that dispatches touches to them, still treats them as shown. The existing comment already says getVisibility is meant to report VISIBLE only until the fade ends, so the other parts should follow the same rule as controlLayout2.

I'll set titleLayout and orientation to GONE in both onAnimationEnd callbacks, and lock only in the second one. The first path probably handles the locked state, where the lock button has to stay reachable; I still need to confirm that. I'll widen the comment to cover the other parts. The show path probably sets these views VISIBLE again, and I need to check that too. A test should let the fade finish, then assert that the title, orientation and lock views report GONE.